Several names in the board game code say something other than what they do. In Dice, the tap handler is called stopRollSound even though it only processes a tap, and the field playerIndex actually picks which entry of the match's dice array to show. The names should match the behaviour so readers stop misreading the dice and turn logic.

In Dice the click listener calls stopRollSound. Its own comment says a tap does something only while a human turn is current and rollPending is set, and that the tap clears the flag. Nothing in it is about sound, so I am renaming it onTapped. The constructor argument stored as playerIndex is used only to read MatchController.instance.dice[playerIndex] when the roll animation finishes and the current player has finished moves. That makes it an index into the dice array, not a player, and diceIndex says so. Whoever constructs Dice passes an int by position, so those calls should compile unchanged, but I still need to check what they actually pass.

This is part of a wider pass that fixes similar misnomers. Board.delay becomes stake. isBlocked becomes canCapture. showMoves becomes showStack. effectLayer becomes rotationLayer. noopAt becomes addDebugMarker. createTapListener becomes createHandHintAction. Behaviour should not change, so a test only needs to confirm that a tap still clears rollPending and that the final face still equals dice[diceIndex].